The track-info callbacks for the different audio screens each work in their own way. They refer to their own activity class, use that class's field names (infoTitle, infoNotes, infoComment and so on) and call opaque access helpers to reset state and refresh text. Audio533196$16 should behave like its siblings. It should be tied to the shared Audio533220 activity and fill the same set of track-info fields, so that every screen shows dialog 2 the same way and one activity can own this state.

Today Audio533196$16 implements TrackInfoCallback with onTrackInfo and holds an Audio533196. When it fires, it removes dialog 3 and calls Audio533196.access$4600. It copies the item title and, when present, the artist, album and year into info* fields, with empty strings when info is null. It clears infoNotes, copies the description and calls access$4400. It then sets trackInfoShown, calls access$4800 and shows dialog 2. The sibling callbacks for Audio533217, Audio533215 and Audio597959 are being moved to Audio533220 and TrackDetailsCallback/onTrackDetails. So this one has to follow or it will no longer match the shared interface or owner. I keep the class name and retarget the owner type, the constructor parameter, the interface and the callback method.

The access helpers are unclear on their own. The sibling code suggests what they did: Audio533217 called resetTrackInfo, updateTrackInfoText and showInfoDialog where the Audio533215 callback calls access$4600, access$4400 and access$4800. I set the matching Audio533220 fields directly, the same way the siblings now do. That means pendingTrackInfoItem becomes null, trackInfoTask becomes null, showingTrackInfo becomes true and trackInfoScrollY becomes 0. infoNotes maps to trackInfoShoutcast, as in the other callbacks. The ordering must hold: dialog 3 is removed first and every field is filled before showDialog(2). The null-info branch must still blank artist, album and year so values from an earlier track don't remain. A test should check both branches, the reset of scroll and task, and that dialog 2 opens after the fields are set.